In CircleLinePlayView, the progress and error colours can't be customised from XML. Whatever is set for them, the view uses the background colour attribute for all three. Each colour attribute in circle_play_attrs should control its own colour, and the defaults should stay as they are.

When the view is constructed, it reads the styled attributes from R.styleable.circle_play_attrs. The error icon comes from index 3. The three colour resources all come from index 0, and a comment even notes this. As a result, if a layout sets the background attribute, the progress and error colours take that value as well. If it doesn't, each one falls back to its own default, so any progress or error colour set in XML is still ignored. The two other colour attributes are never read at all. Going by the remaining indices, backgroundColorId probably belongs at 0, progressColorId at 1 and errorColorId at 2.

I'll read progress from index 1 and error from index 2, keep the existing defaults, and drop the misleading comment. The positional order still needs a check against the styleable declaration in attrs.xml. Using the named R.styleable constants instead of literal indices would be more robust, but I'll keep the literal style the constructor already uses. A test should inflate the view with three distinct colours and confirm that each id maps to its own attribute. It should also cover the case where only the background is set, and check that progress and error then keep their defaults.